A web app that subscribes to shake events through the shake plugin hears about only the first shake. Every later shake is lost. Each shake should reach the script's callback for as long as the listener stays registered, so apps can react to repeated shakes.

Right now the listener passed to mShakeDetector.setOnShakeListener calls mCallbackContext.success() each time a shake is detected. In Cordova, success() sends a final OK result. The bridge then drops that callback id, so any later results sent to the same context go nowhere. That is why only the first shake arrives. The comment notes that every shake reports through the callback saved by the most recent execute call, whatever its action was. That behaviour stays as it is.

The fix is to build a PluginResult with Status.OK, set keepCallback to true, and send it with sendPluginResult. This keeps the JavaScript callback alive across shakes. Making the script call execute again after each shake would be fragile and would race with shakes that come in between. The new result needs an import of org.apache.cordova.PluginResult.

A test should register for shakes, feed two or more accelerometer shakes through the sensor, and check that the script's callback fires each time rather than once.